The host's "which episode is playing" announcement to a watch-party room should run from the player screen using the screen's read-only UI state and chat session. Today the coroutine that does this only accepts mutable state holders, so the screen cannot pass what it owns.

Right now `ChatSubtitleUpdate` keeps `uiStateFlow` and `chatState` as `MutableState` and requires `MutableState` in its constructor. `PlayerScreen` holds `uiState` and `chatSession` as plain `State`, the same types the standalone `announceEpisode` took. I want to drop that helper and hand this suspend lambda straight to the `LaunchedEffect` keyed on the session and the episode id. The lambda probably only reads these values, so I am widening both fields and the constructor to `State`. The other option is making the screen expose mutable holders just to satisfy this signature, and that would give the lambda write access it does not need. I still need to check that nothing in the body calls `setValue`.

The guards from `announceEpisode` must still hold. A null session or null episode id does nothing. A guest does not announce. An episode that was already announced is not sent again. `pendingEpisodeId` now aliases the sync's `lastAction`, so the room echoing back the announced episode should not trigger a switch.

A test should pin down four things. Creating a room sends `set_episode` once for the current episode. Reopening the same episode sends nothing. A guest sends nothing. The echo of that episode does not make the host switch episodes.